Like and unlike statistics on posts in the followed-posts list report the wrong topic. They carry the topic of whichever post was last opened by a click, not the post being liked. Before any click they carry no topic, even when the liked post has one. Opening a post with no topics also keeps the earlier post's topic. Separately, the follow state sent with the video replay event may not match the item that was tapped. Each event should describe its own post, so the topic analytics and the replay follow state stay accurate.

Today the item click handler stores the first topic of the clicked post in the instance fields mTopic_id and mTopic_name, and nothing else resets them. The existing comment says so: they keep the last clicked item's topic, and they start at 0 and null. The like and unlike handlers in setLike then call statisticsData, which probably reads those same fields. So a "click_like" or "click_cancel_like" event reports the topic of some earlier post, or no topic at all, whatever topic the liked post has. The click path has a smaller flaw too. When the clicked post has no topic list, or an empty one, the fields stay as they were, so the old topic is reported again.

The cause is shared mutable state being read by events it does not belong to. I want each event to set the topic from its own post just before it reports. For the click path, resetting both fields to 0 and null before the topic_list check is enough. For like and unlike, I add a small private helper, loadTopic. It resets the fields and then fills them from the first entry of bean.getTopic_list(). I call it right before each statisticsData call. I could instead pass the topic into statisticsData as arguments. But statisticsData already reads the fields, and it probably has other callers, so setting the fields just before the call keeps its signature unchanged. Once this is in, the comment above the click code must say that the fields are reset on each click and that like and unlike reload them from their own post.

The edge cases are a null topic list, an empty one, and a list whose first entry is null. loadTopic guards all three and leaves the id at 0, and an id of 0 suppresses the topic fields in the report. It reads only the first topic, the same as the click path, so only the first topic is reported everywhere.

The video replay listener has the same kind of problem. It sets videoRePlayEB.isAttention from isShowAttention when the click happens, not when the item is bound. Because isShowAttention is assigned more than once during bind, it is probably not a per-item value. A later bind of another row can then change it before the tap. The comment there says the value should be the inverse of the follow-button visibility computed during this bind. So I take a final copy, attentionShown, right after the visibility is set and use that in the listener.

A test should like a post that has a topic, after first clicking a post with a different topic, and check that the like event carries the liked post's own topic. It should also like a post with no topics after clicking one that has a topic, and check that no topic fields are sent. The unlike event needs the same two checks. Opening a post with no topics after one that had a topic should report no topic. And after binding a second item with a different follow state, tapping the first item's video should still send the first item's isAttention.